The shared Material button helpers are called through one-letter names (a, b, c, d), so no call site says which button style it draws. The settings peek-back button and every other caller should read as the style they use, such as outlined, tonal, icon or text.

Here the peek-back button calls MaterialButtons.a with the handedness callback, a modifier chain of 24 bottom padding, the focusRequester and the "settings_peek_back" test tag, then ha4.a as content and the usual flag ints. Nothing at the call site says this is an outlined button. Each of the four helpers draws one style, and I am giving each a matching name: outlinedButton, iconButton, tonalButton and textButton. I could instead put a comment on every call or add thin wrappers. Comments drift, though, and wrappers add a layer over an API that just needs better names, so renaming the methods themselves is cleaner.

The rename must not touch any argument, modifier or flag. Behaviour then stays identical, including the bitmasks such as handednessBits | 0x30000000 and the 508 default mask. Once the old names are gone, every caller has to move in the same step. That includes the home screen, the subtitle overlay, the update screen, the study settings, the kanji composables, the slot renderer and others. I also need to keep the helpers' differing parameter lists apart. The iconButton call, for example, ends without a trailing default mask. A successful compile is the main check. UI tests that find buttons by tag, such as "settings_peek_back", should still pass with no changes.